MainFragment carries redundant casts: it casts a SupportFragment to ISupportFragment before calling start, and casts a null to CastDeviceInfo when clearing the selected device. The casts add noise and imports for no benefit. Remove them without changing behaviour.

In showFragment, the parameter is already a SupportFragment, so casting it to ISupportFragment before calling start only restates a supertype. At least, I expect SupportFragment to implement that interface, and that start accepts it; that is worth a quick check. The same holds in onDestroy. There, setSelectedDevice is called with a null cast to CastDeviceInfo. That cast only matters if setSelectedDevice is overloaded, because then a bare null would be ambiguous. I need to confirm that CastDeviceManager has a single setSelectedDevice before I drop the cast, or the file will not compile.

With both casts gone, the imports of ISupportFragment and CastDeviceInfo have no remaining uses in this file, so they go too. Behaviour stays the same. onDestroy still disconnects through getLinkControl().castDisconnectDevice() and then clears the selection. The same cleanup removes a raw List cast in ChannelFragment's onDismiss. That only compiles if getContentMap() is typed to yield lists of ContentEntity, so I should check it. The test that matters is a clean compile plus unchanged navigation and disconnect on destroy.